The free-product row in the cart (the category slab label and the "see all" label) should take its text size from the theme's H6 font size the same way the other cart and customisation views do. Otherwise text sizing is inconsistent across the cart screens.

In `bind`, `CartFreeProductViewHolder` sizes `tv_category_slab` and `tv_sp_fp_see_all` with `styler.setTextSize`, passing `theme?.fonts?.fontSizes?.sizeH6`. The same calls are being moved off `setTextSize` in the combo, brand, store-closed and customisation-group holders. Colours already go through `setTextColor2`. So the size path probably needs the same treatment: a variant of `ThemeStyler` that handles the theme's size values correctly. I still need to check exactly how it differs for a null size or for the unit the value is in. Patching this one holder on its own would leave the cart inconsistent, so I am switching every `setTextSize` call site at once.

Here the fix is just swapping both calls to `setTextSize2` with the same arguments. The tint call and the see-all background logic below stay as they are. A test should bind the holder with a theme that has an H6 size, and with a theme whose size is null. It should check that both labels get the expected size, or keep their layout default when no size is given.